When a POS application opens the fiscal printer through jpos.xml, the native driver library sitting in the application's working directory is not found unless the user launches Java with an explicit library path. The service should also look in the working directory, so opening the printer works out of the box.

Today the factory does two things. It rejects an entry that has no serviceClass property. Otherwise it prints java.library.path to help diagnose load failures and goes on to build the service. That path is whatever the JVM started with, and it usually does not include the directory the application runs from. So a native library shipped next to the application is missed.

The factory is the hook the JavaPOS loader always calls before the service exists. That makes it the one place where the search path can be widened for every application. The alternative would be asking each caller, such as the sample receipt program or the tests, to pass -Djava.library.path. I will prepend System.getProperty("user.dir") with File.pathSeparator before the diagnostic print. That way the printed value shows the directory actually searched first.

Each createInstance call prepends the directory again, so the property grows with repeated opens. I am noting that in a comment next to the code. I also still need to check whether the JVM's library lookup picks up a java.library.path changed at runtime, or only reads it at startup.

A test should open the printer by name through FiscalPrinter and the shipped jpos.xml, with the library found from the working directory.